Students outside the server's time zone can see a homework due date shifted to the wrong day. A job due at midnight on 5 March, set for the device's own zone, should be shown to the student as "Due: 00:00 Mar 05, 2030", not as the previous or next day. This matters because a wrong day can make students miss a deadline or think it is already past.

The student home screen already shows a job's due date in the homework row's tv_due_date, and an existing test checks that text. That test doesn't pin down which time zone the epoch seconds are formatted in. So if the formatting code (which I still need to look at) uses a fixed zone, or parses and formats with different zones, a midnight deadline near a day boundary could move to another day and nothing would catch it. I want a test that sets the device zone to something clearly off UTC, Asia/Dubai, and builds the due time as local midnight on 05-03-2030.

The test sends the job through the existing sendTest helper with the due time as epoch seconds. It logs in as student1 and asserts the exact row text, trailing space included, as the screen prints it now. It must restore the default TimeZone in a finally block so other tests are not affected. The test also probably helps with the companion attendance work, where a picked date has to land on the right day after the screen is recreated.